The shared Android helper object pulls in a tangle of unrelated helper packages: a caching executor, a custom JSON codec, a third-party SDK class used only to test whether a file exists, and a type from one particular activity. That keeps it from building cleanly with the rest of the app and makes it hard to reuse.

It should depend only on the Android platform, the standard library and a common JSON library. Network info, the root check, JSON conversion and the zip end-of-record lookup must keep working. Helpers nobody needs can go, and the toast helper should accept any activity.

Right now `AndroidUtils` does several simple jobs through heavy indirection. `getNetworkInfo` asks `CacheExecutor.fetch` for a result, passing a `ContextTask`, a 10-second timeout and a key built by `m_2(29)`, and casts what comes back to `NetworkInfo?`. The JSON helpers hand-dispatch on the text. Bracketed text goes through `org.json.alipay.a_2`, braced text through `org.json.alipay.b`, and anything else is handed to `JsonDeserializer` as a raw string. Serialization goes through `JsonSerializer` and `CodecUtil.isSimpleType`, and it throws `IllegalArgumentException` for anything that is not simple, a collection or a map. The su-file probe calls `n.B`, whose behaviour is unclear from its name. The zip lookup returns a `ByteBufferPair`. Every one of these ties the object to packages I want out of the build.

For network info I'll go straight to the platform. I'll take the application context's `CONNECTIVITY_SERVICE`, cast it safely to `ConnectivityManager` and read `activeNetworkInfo`. A null context or a missing service now just yields null, with no executor or timeout involved. For the root check, `File(it).exists()` says plainly what the probe means, so I'll use it in place of `n.B`. `showActivityToast` only needs something `Toast.makeText` accepts, so its parameter becomes `Activity` and the dependency on `AddNoteActivity` disappears. I need to check that `ConnectivityManager` and `Activity` are already imported.

For JSON I could keep the bracket sniffing and swap only the parser. But Gson already decides arrays, objects and primitives from the text and maps them to the requested `type`, so `Gson().fromJson(trimmed, type)` replaces the whole branch. The trim still strips control characters up to and including the space, and `toJson` of null still returns null.

Some behaviour does shift. Unbracketed text used to reach the deserializer as a raw string. Gson will now read it as JSON, probably leniently, so quoted and unquoted scalars may come back differently. Serialization of arbitrary objects no longer throws; Gson serializes them by reflection. Callers that relied on the exception need a look. I'm creating a `Gson` per call, which is simple and fine at these call rates.

The zip lookup keeps its logic. Only its return type becomes `Pair<ByteBuffer, Long>`, with the sliced little-endian buffer first and the absolute file offset second. Callers of `findEndOfCentralDirectoryRecord` have to switch to `first` and `second`, so I'll go through them.

I'm also dropping `fetchDailyValue`, `fetchValueWithTimeout`, `readSetting` and `writeSetting`. They exist only to drive `CacheExecutor`, `GlobalConfig`, `CodecUtil`, `TextUtil` and `l_2`, and keeping them would keep all those imports. Before deleting them I must confirm nothing still calls them. `fetchDailyValue`'s empty-string-when-disabled contract and the `vkeyid_settings` preferences go away with them.

Tests should cover the behaviour I care about. Round-trip a list, a map and a primitive through `toJson`/`fromJson`, and check that `toJson(null)` is null. `getNetworkInfo(null)` should return null. Build a small zip file and confirm the returned buffer starts at the end-of-central-directory signature and that the offset matches. A `maxCommentSize` below 0 or above 65535 must still throw `IllegalArgumentException`.